The cattle ad posting screen in CattlePostActivity has several rough edges. Typing a partial number such as "." in quantity or price crashes it. The GPS button fills in the address but does not set the coordinates that are sent with the ad. A failed post gives no feedback. Picking from the units spinner can show or hide the "other" field. Declining the location-settings prompt brings it straight back. Videos picked without ".mp4" in the URI are handled as images. A failed image save is still attached. Each should behave sensibly instead.

The quantity and expected-price watchers in CattlePostActivity each call Float.parseFloat on both fields as soon as both are non-empty. Input like "." or "-" passes the emptiness check and throws NumberFormatException, and nothing catches it, so the screen crashes while the user is still typing. I'll wrap each multiply-and-format block in a try/catch for NumberFormatException and do nothing in the catch, so an incomplete number leaves the last total in place. That matches what the comments already promise for cleared fields. Tightening the emptiness check instead wouldn't cover every partial form that the number keyboard allows.

The gps_iv click handler only writes an address string into edt_new_post_loc. Other paths fill send_latitude and send_longitude, but this one leaves them as they were, so the coordinates sent can disagree with the address shown. I'll assign both from gpsTracker before setting the text. In the submit path, the catch around posting hides the loader and logs, and the user sees nothing, so I'll add a showToast saying the ad could not be posted.

onItemSelected is shared by spinner_units and spinner_varities, but it always compares the position with varitiesAl.size(). If the user picks the unit whose index lines up with the last variety, et_others appears and validateothers then demands it. I'll return early unless parent is spinner_varities. Splitting it into two listeners would also work, but the early return is the smaller change and keeps the one interface implementation.

For location, the lifecycle code that builds the settings request calls checkLocationSettings every time. If the user declines the resolution dialog, returning to the activity raises it again, which is probably a loop. I'll add a boolean, set it from the REQUEST_CHECK_SETTINGS result in onActivityResult (true when resultCode isn't RESULT_OK), skip checkLocationSettings while it is set, and clear it in onStop so a later real visit asks again. Separately, buildGoogleApiClient replaces mGoogleApiClient without touching the old instance. I'll disconnect any existing client first so the old one doesn't stay connected with this activity's callbacks.

The media picker treats a URI as video only when its string contains ".mp4". Content URIs from modern pickers usually carry no extension, so videos end up going through BitmapFactory. I'll also ask the content resolver for the MIME type and treat anything starting with "video/" as a video, guarding against null. The image branch opens two streams on the URI, one for decoding and one in rotateImageIfRequired for ExifInterface, and closes neither. I'll use try-with-resources for both and read the orientation inside that block. getOutputMediaFile currently returns the File even when writing threw, so a missing or partial file gets attached. It will return null from the catch, the caller will toast the same error instead of calling add_images, and the javadoc changes to match. Other callers of getOutputMediaFile still need a look for the null return.

Tests should check that typing "." in either field neither crashes nor changes tv_tot_price, and that a valid pair still formats to two decimals. They should check that the GPS button sets both coordinates, and that picking the units entry at the varieties "other" index leaves et_others as it was. Declining the settings dialog should prevent a re-prompt until after onStop. A content URI reporting video/mp4 without an extension should take the video path, and a failed save should show the error toast without attaching anything.